The event BitBase fires after rebuilding its ItemsAdder font-image cache is misspelled as ItemsAddedReloadedEvent. Plugin authors have to listen for it by that name, which reads like a typo and is hard to find. It should be called ItemsAdderReloadedEvent, matching the plugin it refers to.

Right now the event class is ItemsAddedReloadedEvent. ItemsAdderListener fires it once plugin.itemsAdderHook.initWidthCache() has run. In HookTest, the Recorder listener handles it in onReloaded and records "reloaded", and the Recorder's doc comment uses the same misspelled name. "Added" should be "Adder". I'm renaming the class itself instead of adding a correctly spelled subclass or alias. An alias would mean two event types to listen for, and handlers registered on one might miss the other. The class is final anyway, so it can't be subclassed.

The class file moves to the new name, and the callEvent site in ItemsAdderListener builds the new type. In HookTest both the handler's parameter type and the comment need updating. A leftover reference would stop the build, so the compiler catches missed call sites. External plugins that listen for the old name will break, and the release notes should probably say so. The test should still check that a reload records "reloaded" through the renamed event.